In FrescoHelper, two spots are harder to read than they should be. The array of image requests built from an entity's URL list has a clumsy, type-derived name. The thread-factory check brings in a throwaway local just to hold the PriorityThreadFactory class. I want both cleaned up so the intent reads directly, with no change to behaviour.

In the request-building path, when imageEntity.urlList is non-empty, the method fills an array named imageRequestArr with one ImageRequest per URL entry and returns it. The name only restates the type. I'll call it requests, since that says what the array holds and sits naturally beside the single-request fallback. In the executor helper, when the executor is a ThreadPoolExecutor, the code stores PriorityThreadFactory.class in a local cls and then tests whether the pool's current thread factory is an instance of it. If it is not, factory switches to fallbackFactory. The comment explains the rule: pools already using Fresco's priority factory keep it, and all others get the fallback. That local adds nothing. Writing PriorityThreadFactory.class.isInstance(...) inline keeps the check beside its comment.

I'm keeping isInstance rather than switching to instanceof. That keeps the edit a pure rename and inline, and leaves the null handling exactly as it is today: isInstance on null returns false, so a null thread factory still falls back. The PatchProxy guard and the later factory != null branch stay untouched. Nothing else depends on these local names. Existing tests should still pass: multi-URL entities produce one request per URL in order, and a pool with a non-priority factory still gets fallbackFactory.